The slot-booking mapper no longer compiles against the current domain and DTO models, which other work in this area has reshaped. On the DTO side, the threshold value is now exposed as the minimum grocery order. On the domain side, a booked slot's threshold is now called its minimum order, the on-demand timing fields use "approximate" instead of "approximated", and the on-demand slot's detail property has a new name. The mapper should map a booked-slot response into the domain form under these names, with no change in behaviour, so the module builds again.

Today SlotBookedDtoMapper builds a TaxationMoney from the threshold amount and its taxation converted with toTaxation(). It passes that value as the threshold of both BookedSlot.Standard and BookedSlot.OnDemand. For on-demand slots it builds either OnDemandDetailedProperties.Delivery or OnDemandDetailedProperties.Collection, copying approximatedStartTime and approximatedEndTime from the DTO's on-demand properties. The result goes to OnDemand as onDemandDetailedProperties. Those names no longer match the models this mapper feeds. The thresholds DTO now carries minGroceryOrder, and the domain classes expect minimumOrder, approximateStartTime, approximateEndTime and onDemandProperties.

The fix is pure renaming at the call sites. I read the threshold from minGroceryOrder and keep pairing it with the converted taxation. I pass the result as minimumOrder to both slot variants. In both the Delivery and Collection branches I fill the renamed time fields from the DTO's approximatedStartTime and approximatedEndTime, which keep their old spelling on the DTO. The built properties go to OnDemand as onDemandProperties. The local variable keeps its name; renaming it adds nothing. I won't add compatibility aliases or defaults on the domain classes. The sibling past-order mapper is also being moved to new names, though it changes more than names, so keeping the mapper in step with the models is the consistent path.

Nothing about branching changes. The null and non-null collection-time cases, the region mapping through Region.fromDto, and the address mapping all stay as they are. The one thing to check is that minGroceryOrder has the same type and meaning as the old threshold amount. If it were nullable, or held a different figure, this would silently change what the domain sees. That needs a look at the DTO before I settle. Callers that read threshold or onDemandDetailedProperties from a BookedSlot probably also need updating, elsewhere in the change.

A test should map a Standard response and check that minimumOrder holds the minGroceryOrder value with the right taxation. It should map on-demand delivery and on-demand collection responses and check that approximateStartTime and approximateEndTime carry the DTO values unchanged. It should also check that onDemandProperties is the right subtype.